In the recharge pay-type list, a row whose pay type is not one we have an icon for shows the icon of whichever row was recycled into its place. Because of that, the wrong payment logo can appear next to a method. Such rows should show no icon.

In the adapter's getView, the row type comes from payTypes.get(position).payType. An empty string becomes 0, and anything else goes through Integer.valueOf. The if/else-if chain then sets a background drawable for a few known types, with 2 and 6 both using icon_alipay. There is no final else. With convertView reuse, an unmatched type (including the 0 from an empty string) leaves viewHolder.icon with the previous row's background, and the comment even describes that as intended. The fix is a trailing else that calls setBackgroundResource(0), plus a comment saying unmatched types clear the background.

I could hide the icon view instead, but then every matched branch would need to make it visible again, and the row layout could shift. Clearing the resource keeps the branches symmetric. DepositPayActivity and OrderPayTypeActivity have the same pattern and need the same clearing, including in their explicit empty-payType branches. A test should recycle a view from an Alipay row into a row of unknown or empty type and assert that the icon has no background.